The Base64-to-bitmap helpers in LBQBitmapUtil use confusing local names. There is a byte array called `decode`, which reads like a method call. There is also a truncated `finalBase6` for the stripped payload. This makes the decoding paths harder to read and review. Please give these locals clear names that say what they hold, with no change in behaviour.

Two places in this class turn Base64 into an image. The synchronous helper decodes `base64Str` into a byte array named `decode` and passes it to `BitmapFactory.decodeByteArray`. The asynchronous path first strips any data URI prefix by splitting `base64Data` on commas and keeping the last piece. If there is no comma it keeps the whole string. It stores the result in a final local called `finalBase6`. Then, inside a Runnable posted to the main looper, it decodes that string into another array named `decode` and hands it to Glide. The array name is the same as `Base64.decode` right beside it. `finalBase6` looks like a typo, and the `final` prefix only describes the modifier, not the contents.

I'll rename the arrays to `bytes` in both places. I'll rename the stripped string to `base64Body`, which describes it as the payload after any prefix. It must stay `final`, because the anonymous Runnable captures it. Every use inside `run()`, including the Glide `load` argument, has to follow the new name. The split logic, decode flags and callbacks stay exactly as they are, so this is purely a rename. Existing tests should pass unchanged. The useful cases to keep passing are a prefixed data URI, bare Base64, and malformed input.